The Compose code in this lambda calls the runtime through cryptic short names such as composer.k(), composer.N(), ComposerKt.H() and ComposerKt.P(). That makes the skip and trace logic hard to read and check. Readers need the real Compose runtime API names so the code is readable, without changing behaviour.

Today renderContent in VirtualSportCategoriesLambda works like this. When the low two bits of i equal 2 and composer.k() is true, it calls composer.N() and returns. Otherwise it opens and closes a trace event, each step behind its own ComposerKt.H() check. The start call is already named traceEventStart. The guard and the end call still use opaque letters, and the comment mentions ComposerKt.H(). By their positions these map to getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. I'm using the standard runtime names rather than local wrappers because the surrounding files are being moved to those same names.

The control flow stays exactly the same. The mask 3, the compare to 2, the key 1167305297 and the trace string all stay unchanged. Both trace calls remain under the same guard so they stay paired, and I update the comment to match. Any other callers of the short names probably need the same renaming; I still need to check them. There's no behaviour to test beyond a compile check.